On the order confirmation page, tapping the plus button on a goods row misbehaves. After "buy now" for one 绿茶 at 88, that tap should leave the page in place and keep the amount payable at "应付金额：¥ 88.00". The total the user sees must match the order being placed.

The buy-now link opens OrderSureActivity with num=1. Once the order loads, pay_money shows "应付金额：¥ 88.00". Each row in noScrollListView has a vAdd button, and its click handler probably assumes a cart-style context that does not hold on this page. It may change the count without repricing, or fail outright. I still need to read that handler and the adapter to see which, and whether the minus button has the same problem.

The quantity and the total here come from what the order request priced. So I would rather the plus tap leave both alone than recompute the sum locally, which could show an amount different from what gets charged. The test should follow the real flow: log in, buy now, and wait until the sum is loaded, since clicking earlier would test nothing. Then it takes row 0 from the adapter, clicks vAdd, idles, and asserts that pay_money still reads exactly "应付金额：¥ 88.00".